The image grid click listener on the edit-dynamic release screen calls accessors on InfoReleaseEditDynamic under names that don't match what that activity offers for its selected image paths and for rebuilding the grid adapter. The listener therefore doesn't line up with the activity and the screen can't build. Adding a picture and tapping an image to remove it should work as before. The listener only needs to call the activity's current accessors, with no change to what the user sees.

The listener has two branches. The add branch builds a picker intent in multi-select mode. It drops a trailing "000000" add-cell marker from the selected-path list, passes the rest as "default_list" when the list is non-empty, and starts the picker with request code 2. The delete branch removes the path at position i and rebinds the grid. Both branches reach InfoReleaseEditDynamic through static accessors, named getSelectPaths and bindGridAdapter. These names are probably out of step with the activity, which I expect exposes getSelectPath and loadAdapter. I still want to confirm that in the activity. Related listeners are being realigned the same way: InfoReleaseDynamic now uses refreshGrid, and the reload listener calls requestDetail.

The fix is to call the names the activity really has. Keeping the old names alive as extra wrappers in the activity would leave two sets of names. Every call site here is a plain static call on InfoReleaseEditDynamic, so renaming them in place is enough. I'll keep the logic exactly as it is, including reading the last element before the null and size check. As the existing comment says, that still throws on an empty list. Fixing it is a separate question and I won't fold it into this rename.

Nothing else in this file needs to change. The "000000" marker, the extras and request code 2 all stay as they are. A test should check two things. Tapping the add cell must strip the marker and hand the remaining paths to the picker as "default_list". Tapping an image at position i must remove exactly that path and rebuild the grid from the shortened list.